The personal-info screen no longer compiles against the current navigation, dialog and dependency-injection helpers. Their methods have been renamed across the app, and sibling screens such as home, settings and qualified-investor certification already use the new names. This screen still calls the old ones for username, contacts, identity papers, manager, phone change and real-name auth. It also calls the old tip dialog and the old injector builder step. It needs to use the current names so the build passes, and every tap must still open the same screen under the same conditions as today.

PersonalInfoActivity sends each tap through Navigator. Contacts and identity are gated on userSession2.isIdentityAuthenticated(). When that check fails, contacts shows a DialogHelper tip whose button calls goToRealNameAuth. The manager row sends a null customManager, or one with an empty name, to the default-manager page, and otherwise opens the call-manager page. Phone change is gated on checkRealName("修改"). Injection runs through DaggerAppInjector.builder() before registerLifecycleCallbacks. The Navigator, DialogHelper and builder calls among these use names that the shared helpers no longer provide. The other activities in this change have moved to openX-style navigator methods and to setDependencies on the Dagger builder, so this file is simply behind.

I am only renaming call sites here. I am not adding compatibility aliases to Navigator for the old names. Aliases would keep two vocabularies alive, and the other screens have already committed to the new one. The mapping is toSetUserName to openUserName, toContacts to openContacts, toIdentityInfo to openPapers, toDefaultManager to openServerAddressSelectManager, toCallManager to openCustomManager, toModifyPhone to openModifyPhone, toRealNameAuth to openRealNameAuth, and showTipDialog to showUnauthenticatedDialog. The builder's appComponent step becomes setDependencies. This screen never called scopedRepositoryModule, so it does not need setModule.

Two of these mappings are not obvious from the names. I still need to check that openPapers really opens the identity-info page. I also need to check that openServerAddressSelectManager is the default-manager page the "暂未分配" case expects. I should confirm that showUnauthenticatedDialog takes the same context, message and click-listener arguments, and that injectPersonalInfo keeps its name on the generated component. The branching stays exactly as it is: the authentication checks, the null or blank manager test, checkRealName, and the order of injection before registerLifecycleCallbacks.

A test should check that each clickable view reaches the same destination as before. An authenticated user opens contacts and papers directly. An unauthenticated user tapping contacts gets the dialog, and its button leads to real-name auth. A null or blank manager goes to the selection page, and a named manager goes to the custom-manager page. The phone-change route only opens when checkRealName passes.